Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. The calls are hard to read, and a reader has to know that 0 means a short toast. Every call site should state its duration by name. What each user sees must stay the same.

In MineActivity, the customer-call handler catches a failure to start the dial intent. It then shows up_user_call_customer_failed through ToastUtils.makeText(this, ..., 0). The same bare 0 shows up in the login, register, market, settings and news screens. The Android constant Toast.LENGTH_SHORT has the value 0, so swapping it in leaves behaviour unchanged. It only makes the intent explicit.

I use the framework constant, not a project-level alias, because ToastUtils presumably forwards the duration to Toast. It is worth checking that ToastUtils takes an int duration and does not remap it. Each touched file needs an import of android.widget.Toast. The calls stay where they are: inside the catch here, and inside their existing conditions elsewhere. There is nothing new to test beyond confirming the code compiles and that the failure toast still appears when no dialer can handle the intent. A lint or grep for makeText calls with a literal 0 would catch any that remain.